When the cost panel opens, the manual rate field shows a stored rate of 0.55 as a long string like 0.550000011920929. This looks broken and invites users to save the noisy value back. The field should show the rate the way the user entered it, for example 0.55.

The manual input state is seeded from `DriverCostSettings.value(settings.prefs, settings.owner)` through `toString()`, or an empty string when there is no value. It is kept per owner by `rememberSaveable(settings.owner)`. The rate is probably stored as a Float and widened to Double by `value`. The Double then prints enough digits to tell the widened float's approximation apart from other Doubles, which gives 0.550000011920929 instead of 0.55. The cleanest fix is to narrow back to Float before converting to a string. Float's `toString` gives the shortest text that round-trips to the same Float, so a value saved from "0.55" comes back as "0.55". Rounding to a fixed number of decimals would be the other option, but it would cut off rates that legitimately have more digits.

For edge cases, a null value still becomes an empty field. Whole numbers will show as "1.0", the same style the Double version produced. Rates that do not fit a Float are probably not a concern if storage is Float anyway, but that needs a look. Other readers of the stored rate may need the same treatment. The criteria passed to the private trip workspace now come from `DriverCostSettings.criteria(prefs)`, which is worth checking for consistency. A test should store 0.55 for an owner and assert that the panel's field starts as "0.55", and that it stays empty when nothing is stored.